The comment sheet on the fast-video screen misbehaves in several ways. Liking or unliking a comment sends the video's user and id instead of the comment's. Likes can also go to the wrong item if the lists change during the short debounce delay. When the total isn't a multiple of the page size, the last partial page of videos is never loaded. Newly loaded comments and replies don't appear properly, and a freshly posted top-level comment is announced at the wrong row. Likes should reach the right target, every page should load, and the list should refresh correctly.

The debounced like and unlike paths both build a TimerTask that, when the Timer fires, reads videoInfoList.get(position) for the user id and item id. It does this whatever the type is. For type "2" that is right, because it is a like on the video itself. For any other type the position refers to a row in list, the comment data, so the request goes out with the video's uid and id. It also reads on the Timer's background thread up to 1.5 seconds later, when either list may have been changed by a load or an insert on the main thread.

I want to resolve supportUid and supportId at scheduling time, from videoInfoList for "2" and from list otherwise, and capture them as finals in the task. This fixes the wrong-target bug and keeps the background thread from touching the adapter-backed lists. I could pass the source list into the task and index it there, but that keeps the late read and the thread problem. Snapshotting two strings is simpler. Comment items already expose getUid() and getId() as strings, so only the video side needs String.valueOf. The cancel-before-schedule logic stays as it is, so rapid taps still send only the last request. The doc comment on setSupport needs to say the ids are read when scheduled.

The paging guard in getBannerListByCid stops when pageNum * pageSize > total. That is the end of the requested page, not its start. With pageSize 10 and total 25, page 3 gives 30 > 25 and is refused, even though rows 21 to 25 live there. Comparing the page's start offset instead, (pageNum - 1) * pageSize >= total, fetches page 3 (20 < 25) and refuses page 4 (30 >= 25). It still behaves identically on the exact-multiple example in the comment. This assumes pageNum is 1-based when the check runs, which I should confirm where it is incremented. I'll update the worked example in the comment to talk about start offsets.

The comment loader and the reply loader both call notifyItemChanged(start, list.size()). The second argument there is a payload object, not a count. So this marks one existing row as changed and never tells the adapter that rows were appended. Since start is taken before the adds, notifyItemRangeInserted(start, list.size() - start) describes exactly what happened. When nothing is added the count is zero, which is harmless. The reply loader calls it outside the try on purpose, and that placement stays.

On posting, the top-level branch inserts somewhere other than index 1, while the reply branch does list.add(1, comment). The notification is always notifyItemInserted(1). I expect the isComment branch inserts at 0 and will check that before making the notification isComment ? 0 : 1.

Tests should pin down a few things. A comment like or unlike must send the comment's uid and id, and a type "2" like must send the video's. Changing a list after scheduling must not alter what is sent. With total 25 and pageSize 10, page 3 must be fetched and page 4 refused. Appending comments or replies must produce an insert notification covering exactly the new range. A new top-level comment must be announced at row 0.